The EMI tenure watcher, and the other EMI screens, call shared helpers through names like `a.o5`, `a.r5` and `a.v6`. From those names you cannot tell whether a field is being checked for emptiness or parsed as a number. I want these calls to read clearly while the calculator behaves exactly as it does now, so the tenure logic can be followed and maintained safely.

In `onTextChanged`, the watcher does the following. It checks whether `tenureEditText` is empty through `a.o5`. If the field is not empty, it rounds the parsed float into `activity.tenure`. It then posts the update runnable with a 1000 ms delay and sets the unit to "months". It copies `monthlyInstallment` into the calculator unless `a.r5` reports it empty. Finally it reassigns `tenure` from `a.v6`. The helper names say nothing, so I have to infer from the call sites that `o5` is an empty check on an EditText, `r5` an empty check on a TextView, and `v6` a float parse of the field. I'll rename the helpers themselves to descriptive names and update every call site. Wrapping them in a second, readable class would leave the cryptic ones in place and give each helper two names.

This is purely a rename, so behaviour must not move at all. "2.5" still rounds to 3. Non-numeric text still throws from `parseFloat`. The empty branch still skips all the work. The same helpers are used in `EmiCalculatorActivity`, `EmiTenureUpdateRunnable`, `EmiTenureValidationTask` and `EmiInterestCheckRunnable`, so those must change together with this file or the build breaks. The seek bar's `k(...)` range call and its `D` field get readable names in the same pass. Tests should pin down the following: an empty field leaves `tenure` untouched, a decimal input rounds, and a non-empty installment is forwarded to `setMonthlyInstallment`.